Several callback overrides across the app name their parameters vaguely, as `o`, `obj`, `object` or the misleading `aBoolean`. This makes the code harder to read and review. Give these parameters consistent, descriptive names, such as `result` for observer results and `item` for adapter items, without changing behaviour.

In this fragment the `onResult` overrides inside `getMaterialList`'s `AdapterAwareObserver` and `moveMaterial`'s `ToastDialogObserver<Object>` take a parameter called `object`. The first casts it to `MaterialInfo` for `applyMaterials`, and the second ignores it. The name tells a reader nothing, and it echoes the `Object` type. Elsewhere the same pattern appears as `o`, `obj` and `aBoolean`. `aBoolean` is the worst, because the type is `Object` and the value is never used as a boolean. I want one convention: `result` for observer results, `item` for quick-adapter `convert` items, and a typed name such as `materialInfo` or `compressedFiles` where the value has a clear type.

This is a pure rename of a local parameter. The cast and the call to `applyMaterials` stay exactly as they are. I keep the `Object` signatures instead of tightening the generics, because that would touch the observer base classes and is beyond a naming cleanup. There is no behaviour to test. I only need to check that the code compiles and that no inner scope already declares `result` and would shadow the new name.